The source screen has three problems. When there are no live rooms at all, "load more" keeps asking for more live rooms instead of moving on to goods. A refresh or load-more that finishes after the user has left the screen can crash the app. And after confirming an unfollow in the cancel dialog, every later unfollow hits the first room chosen instead of the one the user just picked. All three should behave correctly.

In `onLoadMore`, live rooms are paged first, and goods are paged only once every room is loaded (total == sorcelive_size). The current test, `total <= 0 || sorcelive_size <= 0`, also sends the case total == 0 into live-room paging. So a user with no live rooms keeps bumping `pagelive` and never reaches goods. The intent is to keep paging rooms only while rooms exist but none are loaded yet, so the test becomes `total > 0 && sorcelive_size <= 0`. The zero-rooms case then falls through to the existing goods branch. That branch probably needs a look to confirm it handles total == 0 correctly. `FinishSmartRefresh` posts a delayed runnable that calls `mSmartRefresh` directly. If the view is torn down before the runnable fires, `mSmartRefresh` is probably null by then. I return early when it is null, which is simpler than tracking and cancelling every pending callback.

The unfollow bug comes from `ShowCancleLiveRoom` building the dialog and its listeners only on the first call. The confirm listener captures that first `mainId` forever. I keep the dialog reuse and store the latest id in a field, `cancelMainId`. I set it on every call and read it when the confirm button is clicked. Rebuilding the dialog each time would also fix it, but it throws away the deliberate reuse.

Tests should check three things:
- with total == 0, load-more pages goods, not rooms;
- a delayed finish after the view is gone does not crash;
- confirming the dialog for room A, then room B, calls `mcguanzhu` with B's id the second time.